The Robolectric test base lets tests launch the app and follow it to the next screen, but it gives no help past the duty screen. Testing the report screens (village visits, farmer meetings, dealer visits, campaigns) means writing the same long setup in every test: log in, mark on duty, reach the dashboard, click through, wait for lists and spinners to fill, tick multi-select dialogs, confirm dialogs, and read back what was posted to the stub backend. We want that shared setup to live in the test base, so that a new test suite covering the report screens stays short and readable.

Today the test base can start the launcher with startApp, save a login with saveLogin, open a screen from an intent, wait for the next started activity, run the main looper until a check passes with waitFor, and let answers settle. That covers the splash and duty screens. Anything deeper is done by hand in each test. DutyAndDashboardTest already repeats the duty-to-dashboard steps, and it fetches the onduty post with a long inline waitFor over backend.posts. A report suite would copy these steps dozens of times.

So I want a small set of helpers in the base. The first is dashboard(), which saves the fa01 login for Ravi Kumar with id 7, follows startApp to OnLeaveOrOnDutyActivity, clicks onDuty and opens DashboardActivity. The second is click(from, id, screen), which clicks a view and opens whatever it started, using nextStarted so the wait covers screens launched only after a network answer. I also need text() to read a TextView, waitForItems to wait until an AdapterView's adapter exists and holds at least the given count, and select() to set a spinner position and idle the main looper so listeners run. Then pick() ticks rows in a MultiSelectionSpinner: it clicks the spinner, takes ShadowAlertDialog's latest dialog, clicks each position and dismisses it. confirm() presses the latest dialog's positive button and idles. Last, posted(endpoint) waits for a post on that endpoint and returns the most recent one.

On posted, the existing inline code takes get(0). I prefer the last post, because a report test may post to the same endpoint more than once and should check the latest. For DutyAndDashboardTest each test sees one onduty post, so the result should be the same. I will switch those call sites and the dashboard test to the new helpers. waitForItems has to check for a null adapter first, because spinners get their adapter only after the backend answers. The count is a lower bound, not exact, so stray extra rows do not hang the wait. pick assumes the spinner opens an android.app.AlertDialog that ShadowAlertDialog tracks. That probably holds for MultiSelectionSpinner, but I still need to check how it builds its dialog.

While I am in the file, I will turn the anonymous Callable classes in startApp, nextStarted and settle into lambdas. The tests already use lambdas with waitFor, so the toolchain accepts them, and the base reads better. The Callable import stays because waitFor's signature still uses it.

I could put these helpers in the new ReportsTest itself. But dashboard and posted are already needed by DutyAndDashboardTest, and the dialog and spinner helpers will be useful for any later screen tests. So the base class is the right home. The report-specific parts stay in ReportsTest, such as opening the farmer meeting and filling the farmer and dealer dialogs.

The tests should show that the helpers do what the old inline code did. The dashboard test should still greet "Welcome, Ravi Kumar" and open each screen with the user's id. The onduty post should still carry faid 7 with status OnDuty or Leave. ReportsTest then exercises the new helpers for real: waiting for village visit rows, opening a meeting from the first row, waiting for the meeting's spinners to fill, and checking the posted form fields.